The lobby code is harder to read than it should be. When a lobby starts, the two team lists are named just a and b, so a reader has to lean on a comment to know which side is which. The lobby lookup check also carries a null test that adds nothing. I want clearer names and a simpler condition, with no change in behaviour, so the start and join paths are easier to maintain.

In start, the players of side 0 and side 1 are collected into lists called a and b and then passed to startSides, with a comment explaining that a is the challenger's side. I'll rename them teamA and teamB and update that comment to use the new names. The logic stays exactly the same: players are still added in the order of lobby.side, an offline member still aborts the start, and the lists are still passed in the same order. This fits a wider naming pass in which other vague names (same's parameters, Slot.spot's array and slot, CloneService's measuring) are also made descriptive.

In the join path, the test is lobby == null || lobby != peek. The null test only matters if peek could itself be null, since a null lobby compared against a non-null peek already fails the reference check. The comment ties peek to an earlier payment check, so peek is probably never null by this point, but I still need to confirm that on the path above before I drop the null test. A test should check that a lobby replaced by one with the same leader name is rejected with lobby-not-found, and that an unchanged lobby is accepted.